The personal center screen no longer compiles against the reorganised app context. Its cache-store import still uses the old package, and it reads the app version, the logged-in user and coupon flags through session fields and preference accessors that have since been renamed. Other screens (cinema selection, name and mobile editing, the push receiver, the shop list) are moving to the same consolidated session, preferences and cache objects. I want this screen brought onto the new API with no visible change: the same version label, user info, coupon red-dot logic and login gating as today.

Today PersonalCenterActivity imports CacheDataStore from the old `data` package. It reads `session.versionName` to build the "V"-prefixed version label and `session.userData` to decide between the logged-in and logged-out views in refreshUserInfo. It also uses the generic `preferences.get` and `preferences.put` for the coupon flags. In the shared app context the session now exposes the version as `appVersion` and the user as `user`, the preference store offers typed `getString` and `putString`, and CacheDataStore lives under `app.cache`. So this file fails to build until it follows. The other screens are making the same move, for example taking the user from `session.user` and saving it through `preferences.saveUser`.

The fix is to rename the accessors here and leave the logic alone. I could instead add compatibility aliases to the session and preference classes, such as a `versionName` field or untyped `get` and `put`, so this file keeps compiling untouched. I'd rather not. The rest of the codebase is converging on one set of names. Keeping both means two ways to reach the same value, and they drift easily when someone later changes one side. The `MyReceiver` code already calls `preferences.getString` and `putString`, so this file simply joins that convention.

The storage keys must not change. "HAVE_COUPON" and "HAVE_NEW_COUPON" stay exactly as they are, so flags written before the update are still read afterwards and the red dot doesn't flicker or vanish for existing users. The null check on the user stays, which keeps the logged-out path intact. I still need to confirm how `getString` handles a missing key, null or empty string. The callers guard with `StringUtils.isNotEmpty`, so both are handled, but a default such as a literal "0" would quietly change the badge condition. The `sendEvent` call relies on `CacheDataStore.Actions.ACTION_NEW_COUPON`, so I need to check that the nested Actions class and that constant moved along with the class into `app.cache`.

Beyond this file, anything else still importing the old CacheDataStore package or using the old session and preference names has to migrate at the same time, or the build stays broken. The cinema, mobile and name screens are in that set. A project-wide search for the old identifiers is worth doing before I call this finished.

Tests should check the behaviour stays the same. The badge is visible when "HAVE_COUPON" is "1" and hidden otherwise. A "have_new_coupon" response of "0" stores both flags and clears the badge. A differing non-zero value sets "HAVE_COUPON" to "1" only when an earlier "HAVE_NEW_COUPON" value exists. Opening coupons while logged in resets the flag to "0", and doing it with no token goes to login instead. The version label shows "V" followed by the session's version, and a null user gives the logged-out view.